The tinted checkbox view depends on a project-local checkbox base class and a custom tint helper to apply Material theme colors to its button. That path is in-house code to maintain and may not apply tints the same way on every Android version. The checkbox should keep its current tinting behavior, including re-applying the theme tint when it attaches, while relying on standard AndroidX behavior.

Right now TintedCheckableView extends BaseCheckBox. It uses ButtonTints.setTintList and ButtonTints.getTintList to set or clear the Material theme tint list. In onAttachedToWindow it re-applies the theme colors when useMaterialThemeColors is true and no tint is set yet. The support library already covers this: AppCompatCheckBox handles button tinting on older platforms, and CompoundButtonCompat offers setButtonTintList and getButtonTintList. I'll extend AppCompatCheckBox and route every tint call through CompoundButtonCompat. I'm not setting tints directly on the platform API because that wouldn't work below API 21. The logic stays the same: passing null clears the tint, and the attach check still only fills in a tint when none is present.

Other classes probably still extend BaseCheckBox or call ButtonTints, so I need to check those before removing anything. I also need to confirm the appcompat dependency is declared. A test should check that enabling useMaterialThemeColors gives a non-null button tint list, that disabling it clears the tint, and that attaching to a window with no tint restores it.